When Ann's app is closed and she taps the notification for a QuOn chat message (a push of type "QC", such as "Bob: see you at 5" for QuOn Q70001), the app starts and lands on the home screen's trips page, but the chat for that QuOn never opens. She then has to find the QuOn and open its chat herself. A tap on a chat notification from a closed app should bring her straight into that QuOn's chat, as happens when the app is already running. Other push types, such as "CP", should keep working as they do now.

On a cold start, the tap's intent goes through SplashActivity and reaches HomeScreen carrying "pt" and the QuOn id. The start-up path in HomeScreen copies "pt" into a bundle and calls loadFragment with it, which loads the trips web page. Nothing on this path acts on the rest of the push data. For "CP" that is enough, because showing the trips page is the whole job. For "QC", the chat request that handlePushData would send is simply never made, so the user sees the trips list instead of the chat.

The smallest fix is to stay on the existing path. After loadFragment, I check whether the bundle's "pt" is "QC" and, if so, hand mBundle to handlePushData. That reuses whatever the warm-start tap already does, so the web page gets the same request in both cases. I could instead start a separate chat screen from SplashActivity, but that would bypass the home screen's web view, which is where the chat actually lives, and it would create a second route to maintain. I keep the check narrow to "QC" so that "CP" and the other types still land only on the trips page.

There is a timing problem. The request is a javascript: call on the content web view. If it fires before the trips page has finished loading, it is probably dropped or overwritten by the page load. The test should therefore pin down ordering as well as content. I want to know whether handlePushData waits for the page itself or relies on onPageFinished; that needs a look before I trust it.

In the test class, I pull the shared setup out of the existing closed-app test into a helper. The helper clears sHomeScreen, marks the app invisible, sets up the device and user type, and delivers a push of a given type and text for Q70001. It then waits for the single notification and returns its tap intent. The existing "CP" test keeps its assertions and uses this helper. The new "QC" test starts the app from the tap and waits until HomeScreen is current with mMyTripsMyRydes.html as the web view's last loaded URL. Next it fires onPageFinished and steps once. Finally it asserts that the last loaded URL is exactly the getRequestFromApp call for "QuonChat", with the argument built from "annoneil", AppUtils.char15 and "Q70001", quoted the same way JSONObject.quote does it.